When a user opens the favourites screen, enters delete mode with "Editar", and the screen goes to the background and comes back while delete mode is still on, ticking rows and pressing "Eliminar" should delete those favourites. Right now this scenario is not reliably covered. Deleting favourites in that state must work, because users expect their chosen favourites to be removed.

In StoreAdapter, removeItem reads stores by position from the collections array. The field's comment says that array is a snapshot of productList taken when checkbox mode starts and must be filled before removeItem runs. When the screen returns to the front with delete mode already on, a fresh adapter is probably built, and nothing takes the snapshot for it. So collections is null when "Eliminar" is pressed. The ticks in removeCheck then have no stores to map to, and the deletion probably fails. I will have removeItem fill collections from productList when it is still null, because that adapter's rows are the list as it stands. This keeps the existing snapshot behaviour for the normal path. The alternative is to snapshot whenever an adapter is built in delete mode, but that would mean tracking every construction site.

The test signs in a new user with favourites "1" and "2" and opens Favoritos. It taps Editar, then uses Screens.back to bring the activity back to the front. It waits for the ListView to have two children, ticks favoriteRemove on both rows, and taps Eliminar. Then it waits up to 5000 ms until neither store is a favourite anymore.